Request-scoped work, such as the attachment paging source and the database queries, is built around a custom request context wrapper. We want these classes to take the standard kotlinx coroutines Job, so cancellation and lifetime follow normal coroutine structure without a parallel abstraction.

Today AttachmentPagingSource takes an app.coroutine.RequestContext. It stores it in the public scheduler field and also hands it to its CompletableResult superclass. Many other request-bound classes do the same: the DatabaseQuery subclasses, DatabaseWrite subclasses such as DeleteOrphanLanlatorTransaction, IntentionExecutor, MailWriteVoidStep and MessageStateReducer. All of them just pass the context up to a base class. Since the wrapper seems to carry only the lifetime of the request, I want to replace it with kotlinx.coroutines.Job throughout, not keep a thin adapter beside it.

In this class the change is small. I swap the import, change the type of the scheduler field and of the constructor parameter to Job, and keep the field names and how they are assigned. The harder part is everywhere else. CompletableResult and the other base constructors have to accept Job, and so do ReadQuery and DatabaseWrite, which probably live in other files. Every caller that builds an AttachmentPagingSource, and anything that reads the scheduler field, needs a look so it passes or expects a Job. A test should build the source with a plain Job, check that scheduler holds that same instance, and check that cancelling the Job cancels the pending result.